Binding a phone number to the current member account goes wrong in two ways. If the member's openid is null, the request throws instead of completing. If the phone is already registered to a different account that cannot be merged in, the number is still written onto the current user, so two accounts share it. The request should instead be refused with a clear error.

The method looks up the current MmMbuser, then fetches user1 by phone and tenant code. It calls mbuser.getMbuserOpenid().equals(mbuser.getMbuserName()) with no null check, so any member without an openid throws at that point whenever user1 is non-null. I want the openid null guard inside that same condition, and I keep equals rather than Objects.equals there. That way a null openid just skips the merge branch instead of counting as a match.

When that merge branch doesn't apply, the code falls through to updateMmuserPhone unconditionally, even if user1 exists and belongs to someone else. I want to add a check before the update. If user1 is non-null and its mbuserName differs from the current mbuser's, return an ERRORCODE HtmlJsonReBean saying the phone is bound to another account. I compare names with Objects.equals because either name could be null. If user1 is the current user re-entering their own number, the update still goes through. Tests should cover a null openid, a phone owned by another account (refused, no update), the same account (success), and an unused phone (success).